The refund tests still press buttons, cells and dialog buttons by invoking the click handler directly, and pick a refund reason by firing the list's item-click callback. A real user can't interact that way. These tests would pass even if a control were hidden, disabled, off-screen or covered. They also drift from the other UI tests, which already tap the way a person does. I want every interaction in the refund tests (applying, the personal tab's order cell, search, confirmation dialogs, cancelling) to go through the same realistic tapping as the rest of the suite.

Right now the refund tests call performClick() on the reason field, the submit button, the personal-tab layout, the order cell's noloadRelativeLayout, the refund list's btn_right and the positive button1 of the confirmation dialogs. For the reason list they idle the main looper and then call performItemClick on child 0. All of these skip hit-testing and go straight to the listener. A regression that hides a button, disables it or lays something over it would go unnoticed. The order tests already use a shared tap helper, TestServer.tap, and MyOrdersTest has tapRow for list rows. The refund tests are the odd ones out.

I'm switching each performClick to TestServer.tap and the reason pick to MyOrdersTest.tapRow(reasons, 0). Reusing the existing helpers keeps a single definition of "a user tap" for the whole suite. If I wrote local dispatch code in this file, the suite would end up with two slightly different ideas of a click. I'm not changing the click(detail, "撤销退款") text-lookup call. Which mechanism it uses still needs a look, but it's outside this change. The openOrderCell helper is static and shared, so moving it to real taps also tightens every caller.

There's one ordering detail. The old code idled the looper before clicking the list item, so the dialog's ListView had laid out its children. I'm dropping that explicit idle and relying on tapRow to make sure the row exists and is measured before it taps. I should check that it really does this, because tapping an unmeasured view would miss. The same applies to the dialog button1 taps: the dialog has to be showing and laid out, and the existing idle calls around the cancel flow stay in place. After the submit, dialog-button and personal-tab taps the tests still idle or waitFor, so their asynchronous follow-up is awaited as before.

No production code changes. The tests should still pin down the same outcomes: that applying leads to the "申请成功,待回复" dialog and then opens MyRefundDetailActivity with the right orderId; that search opens from btn_right; and that cancelling completes. The difference is that each of these now depends on the controls being genuinely tappable.